When the system recreates the option compare layer on a product page, for example after process death or a configuration change that rebuilds fragments, the layer comes back without the option data and view holder property that the opening screen handed it. It then fails while building its view model or loading data. That crashes the app instead of leaving the user on the product page. A recreated layer should quietly close itself and leave the product detail screen in place and working.

The layer gets `property`, `originData`, `selectItem` and the log data through `newInstance`. Only the display mall goes into the arguments bundle; the rest lives in instance fields. When the system rebuilds the fragment from its arguments, those lateinit fields are unassigned. The `viewModels` factory reads `property.bridgeCallback` when `viewModel` is first accessed, and `loadData` reads `originData`. So the restored instance throws an uninitialized lateinit error. That probably happens as soon as `super.onViewCreated` or `loadData` touches them.

I could make everything parcelable and put it in the bundle. But the property and option data belong to the opening screen, including a bridge callback, and can't realistically be restored. Closing is the right outcome. I'll check `::property.isInitialized` at the top of `onViewCreated`, before `super` builds anything from it. If it is not set, I'll remove the fragment with `FragmentUtils.removeFromParent(this)` and return, which needs the new import. `loadData` may still be invoked by the base class on a closing instance. I don't want to depend on call order there, so it also returns early when `originData` isn't initialized. The comments in `newInstance` and in the factory should say that a recreated layer closes before either is needed.

One edge case is that removal must leave the host detail fragment added. Another is that nothing should throw on the main thread while the transaction settles. The test should open an item page, tap compare, and wait for the layer. It then builds a fresh instance through the fragment factory with the arguments round-tripped through a Parcel, and swaps it in with `commitNow`. It should collect uncaught exceptions, then assert that no errors occurred, that the rebuilt layer is no longer added, and that the detail page still is.